In the login screen's response handling, the full login response object is held in variables named `errorMsg`. A `String` holding the actual error text is called `errorMsg1`. This naming makes the success path hard to read. Token, user ID, secret key and risk ratio all appear to come from an "error message". The naming invites mistakes when someone edits this code. Rename things so the response object is called what it is and the error-text string takes the plain name. Behaviour must not change, including the bundle key used to pass the response to the handler.

Today the callback's `Handle` method receives a `RspLoginOuterClass.RspLogin`. It puts the object into a `Bundle` under the key "errorMsg" and posts message 10 to `mHandler`. The handler pulls the object out and casts it back into a local also named `errorMsg`. From there everything reads through that name. That covers `getBaseInfo().getBlsLast()`, the error ID check, the failure text passed to `ld.setFailedText` and the trade and running logs, plus `getNeedModifyPwd`, `getUserID`, `getUserAccountNo`, `getToken`, `getSecretKey` and `getRiskRatio`. The real error string, saved to SP under "LoginErrorMsg", lives in `errorMsg1`.

The cause is only naming. The object is a full login response used on both the failure path and the success path, yet its name suggests it only carries an error. That forced the actual error string to take the awkward `errorMsg1`. I want the response to be `rspLogin`, both as the `Handle` parameter and as the handler local. The string that now holds `getErrorMsg()` then becomes `errorMsg`.

I am deliberately keeping the bundle key "errorMsg" as it is. It is a string contract between `Handle` and the handler, and both sides live in this class. I could rename the key too. But that would be a behaviour-adjacent change with no readability payoff inside the method bodies, and anything else that reads this key would need a check first. Leaving it avoids that risk entirely. The SP keys "LoginErrorMsg", "UserName", "UserNameAccountNo", "token" and the rest also stay untouched.

One thing to watch is shadowing and scope. The new `String errorMsg` is declared inside the success branch, after the `MyreadUnit` calls. `rspLogin` is declared at the top of the `what == 10` block. So the string never collides with the response variable. I also need to confirm that no field or other local named `errorMsg` exists in the enclosing scope, since a clash would either fail to compile or silently shadow it. The odd statement `errorMsg.getBaseInfo();` in `Handle` does nothing useful. I only rename it to `rspLogin.getBaseInfo();` rather than remove it, to keep this a pure rename.

Every reference in the handler has to move together. That means the failure-branch calls to `setFailedText`, `addTradeLogInfo` and `addRunningLogInfo`, the `userName.equals(...)` comparison before `removeCrashCount()`, and the token, secret key and risk-ratio reads in the `blsLast` branch. Java will catch any I miss, because the old local name will no longer refer to a `RspLogin`, and every call on it is a `RspLogin` method. The one trap is the error string, now called `errorMsg`. It must be the value passed to `SP_Util.saveData(..., "LoginErrorMsg", ...)`, which is what `errorMsg1` held before.

There is no logic change, so a test should pin down that behaviour is the same. Given a response with a nonzero error ID, the failure text is shown and logged and the password field is cleared. Given a successful response that is not the last one, the user ID, error text, user name and account number are stored. Given a last response, the token, token time and risk ratio are stored. In every case the message still travels through the "errorMsg" bundle key.